The particle effects crash as soon as they spawn or draw. Dance particles, mascot sparkles, the level-dependent particle kinds and the fallback spawn all read per-level or per-frame values out of lookup strings that are empty, so every lookup throws a StringIndexOutOfBoundsException instead of returning a value. The particle manager needs real lookup data for each of these places: dance velocity pairs for every level type, frame-to-image tables for the two animated kinds, and token tables for random picks. Levels with particle effects should then play and render without crashing.

Right now ParticleManager does all of its per-type configuration through string literals used as compact tables: it calls charAt on them with an index from levelType, from a stored frame slot in positionBuffer, or from BitUtil.randomInt of the string's length. Every one of those literals is the empty string. So charAt(2 * levelType) for the dance velocities, charAt(positionBuffer[index + 7 - 1]) when sizing a type 4 or type 3 particle, and the random token picks all fail with an index exception. The modulo in the reduced-effects path divides by "".length(), which is zero, so advancing the frame there throws an ArithmeticException. Several other classes that change together with this one have the same pattern, and each needs its own table filled in.

The fix I want is to supply the table contents in place and keep the charAt-on-a-literal form. The surrounding code already expects it: the dance values are cast to short so a char can carry a negative step, image ids go straight into GameView.getImageWidth and getImageHeight, and lengths are read off the same literals to bound random picks and frame counters. Turning these into arrays or a new helper would touch every call site and break the symmetry with the other classes that use the same idiom, for no gain.

Concretely, the dance velocity strings for types 4 and 5 each get ten characters, a V and W pair per level type, which covers levelType 0 through 4 for the 2 * levelType + 1 index. Type 4 uses chars near the top of the range so the short cast yields small negative velocities; type 5 uses small positive ones. The type 4 frame table gets nine image ids and the type 3 table gets six. The level-token tables used in the spawn routines each get a single entry, and the fallback spawn branch gets a single entry as well.

The edge cases are all about bounds. The flipX branches compute levelToken as the image table length minus 1, 2 or 3, so those must refer to the nine-entry type 4 frame table, not to the single-entry token tables, or the result would be negative. The reduced-effects frame counter wraps modulo the length of the six-entry type 3 table, which matches the divisor type 3 drawing uses on particleWidth, so the stored frame stays inside that table. With one-entry token tables, BitUtil.randomInt(1) should only ever give 0; I should still check that randomInt returns a value below its argument. I also need to check that every level type reaching these paths is in 0 to 4.

Beyond this file, MenuController, KeyState, TurnController, MapRenderer and TextPager need their empty tables filled with entries long enough for their indices: screen ids, key slots, action ids, sprite styles and burst slots. TextPager also opens its string resources through the class of the string path argument, so its resource lookup should go through GameView.instance's class instead. The rest of the unshown files probably need the same sweep.

A test should spawn and draw each particle type for levelType 0 through 4, with and without flipX, and assert no exception. It should check that the type 4 dance velocities come out negative and the type 5 ones positive after the short cast, and that the type 3 frame counter cycles through all six frames and wraps back to zero.